EvDataInfoBean is declared Serializable, but its nested data classes (ApplicationData and the charge status, remaining mileage, tire gauge and display holders inside it) are not. Serializing a populated bean, for example to put it in a Bundle or Intent, fails once the nested fields are non-null. The whole bean graph should serialize cleanly so the data can be passed around and persisted.

EvDataInfoBean implements Serializable. Its nested ApplicationData holds a TimeBean plus instances of ChargeStatus, RemainingMile, TireGauge and Display, probably as fields further down. None of those classes implements Serializable. Per the class comment, nested beans are all non-null after a proto constructor. So writing a bean built that way with Java serialization probably throws NotSerializableException on the first nested object. It only works after the no-arg constructor, where they are null. The fix is to make each nested static class implement Serializable too. These are simple holders of ints and doubles, so the default mechanism fits. Custom writeObject logic or switching to Parcelable would be heavier than needed.

ApplicationData also holds a TimeBean, and I still need to check that it is Serializable. If it isn't, that class needs the same change elsewhere. I'm not adding serialVersionUIDs here, but that is worth weighing. A test should build a fully populated bean, including fractional Display doubles such as 12.7, then serialize it, deserialize it and compare every nested field.